Across the OPatch code, exceptions and return values are often put into a throwaway local variable that is used only once on the next line. This is noise that static analysis flags. The code should throw or return the expression directly, with behaviour and messages unchanged.

In SparseCopyPreCustomizedAction, two catch blocks each build a RuntimeException into a local named re and throw it on the next line. One follows the failed creation of the new application version directory. The other follows a copy failure, with its message built by MessageFormat from the current and new version directories. The local adds nothing, since it is never inspected, logged or changed. The same pattern appears in the post action, SystemCall, PatchObject, RollbackSession and CASFileServices, with both throws and returns, so I am cleaning it up everywhere rather than in one file.

I am inlining the construction into the throw statement and keeping each message argument exactly as it is. Observable behaviour stays identical: same exception type, same text, and still no cause attached, which I leave as it is for this cleanup. No new test is needed. Existing tests that check these messages or the abort behaviour should pass unchanged.